The bridge still exposes the mini-app state as `presenter`, and `MiniAppView` still has the old method names such as `fetchCatalog`. The rest of the codebase is moving to `appState` and to clearer view method names. The articles-load handler needs to follow, or it will stop compiling and stay inconsistent with the other handlers.

Today `ArticlesLoadConsumer.accept` casts the incoming value to a list of articles and reads `handler.bridge.presenter`. It gets the view and calls `view.fetchCatalog(articles)`. It then subscribes `OpenArticleRunnable` and `OpenArticleErrorConsumer`, reads the bridge field a second time and ties the disposable to that current view through `disposeOnDestroy`. Elsewhere the bridge field is now `appState`, as in `FileDownloadAction`, `VkAppsShowQrAction` and the profile callbacks. View methods are being renamed too, for example `setLoading` to `showLoading`. So this consumer has to read `appState` and call the view's new name for loading articles, `loadArticles`.

The change is a rename only, with no change in behaviour. The null checks on state, view and completable stay as they are. The second read of the state also stays, so the disposable binds to whatever view exists at subscribe time, or to null if the state is gone. I shouldn't collapse that into the first local. The `MiniAppView` interface and its implementations probably also need the method renamed, and that still needs a look. A test should check that a completed load runs `OpenArticleRunnable`, and that a null state or view causes no call.